The share screen's snapshot of its content is drawn from a background thread. Views should only be drawn on the main thread, so the captured image can be wrong, or the capture can fail. The snapshot should be taken where view drawing is allowed, so the shared image is reliable.

In ShareImageFragment, the callback `a()` starts a new plain Thread. That thread creates an ARGB_8888 bitmap sized to the container, draws the container into a Canvas over it, and assigns the result to `snapshot`. The trouble is the thread. `container.draw` touches view state that belongs to the UI thread, so drawing from a worker races with layout and invalidation. I will post the same work through `getActivity().runOnUiThread` instead. If the caller is already on the UI thread, that runs at once, and otherwise it is queued. The drawing body stays as it is. I also need to update the method comment and the inline comment, which still say the work happens on a worker thread.

Some cases stay open. `createBitmap` still throws if the width or height is 0, so the view must be laid out before this runs. `getActivity()` can be null if the fragment is detached when `a()` is called, and that probably deserves a look at the call sites. A test should check that after `a()` and an idle of the main looper, `snapshot` is non-null and matches the container's size.